The private callback helper in VariableTimeDown is named `reposeCallback`, which reads like a typo and doesn't say what it does. Readers have to open it to learn that it reports the current remaining time to listeners. Give it a name that plainly describes its purpose, with no change in behavior.

In VariableTimeDown, `reposeCallback()` is the single place that reports countdown values to the listener. It only reports while `mStateMap` is non-empty, so late ticks after stop or time-over are dropped. Two paths call it: `subtractTime`, after adding to `mProgressTime`, and the handler's `MSG_WHAT_UP` branch. The name "repose" is unclear and hides that this dispatches a time change. I'm renaming it to `dispatchTimeChange`, which states its job and fits Android's dispatch-style naming. I'm keeping the method private and leaving its body alone, so the empty-map guard and the `MSG_WHAT_REMOVE_KEY` handling stay as they are.

Because it is private, only callers inside this class have to change, and both are updated. No other files in the project change alongside this, and I still need to check whether any of them relied on the old name through reflection or comments. Behavior stays identical, so existing countdown tests should pass as they are. A test worth having checks that calling `subtractTime` while keys are active still reaches the listener, and that nothing is reported once the map is empty.